Opening practice for a chapter or section in the guide chapter screen, and in the interview chapter screen, can fail when a section's questions were stored but its version row was never written, for example because an earlier insert stopped short. Practice for that chapter cannot be opened. Separately, after a failed attempt, leftover response counts carry over into the next tap, so the practice dialog can open too early or never. A section with stored questions but no version row should simply be downloaded again, and every tap should count its replies from zero.

At present the group loader loops over KeMuTypeList and, for each child id, uses kmts.show_fid(did) to choose between the update request and the full download. The update branch reads biao.show_time(did).get(0).update_time, which assumes that a version row always exists when questions are stored. The comment says that addLeiBieAndKeMu writes that row. If an insert stopped partway, though, the questions can be there without the row. Then get(0) fails on an empty list and the practice dialog never opens. The single-child loader has the same pattern with child_id.

I want to fold the row check into the branch condition, show_fid plus show_time(...).size() > 0, so that a missing version row falls through to the full download, which probably also rewrites the row. I could instead guard only the get(0) call and skip that child. But then that child's reply would never be counted, so the total would never reach the size and the dialog would not open. Sending it through the download path keeps the counting intact. The extra show_time call is a second query, but the lists are small. MianShiChapterFragment has the same code and needs the same change.

The counters addnumber and upnumber are fields. According to the field comment, they reset only after the choice dialog opens. If one request fails, the leftover counts distort the next tap's total. So I reset both when the group call starts and fix the comments that describe when they reset. A test should store questions for one section with no version row, open the chapter's practice from the guide tab, and then assert that show_time for that id has a row with a non-null update_time, meaning it was downloaded again.